The "set live wallpaper" button does nothing on devices with no preview screen for ACTION_CHANGE_LIVE_WALLPAPER. The error is swallowed silently. Users should at least land in the system live wallpaper chooser, so they can still pick the bubble wallpaper.

In SimpleActivity the method builds an intent with ACTION_CHANGE_LIVE_WALLPAPER and the BubbleWallpaperService component, then calls startActivityForResult. After that call comes a line that sets the action to ACTION_LIVE_WALLPAPER_CHOOSER. That line is useless. If the launch succeeds, changing the intent afterwards has no effect. If the launch throws, the line is skipped and the catch block is empty, so the user sees nothing. The chooser fallback was clearly intended but never happens.

The fix is to move that step into the catch block. There it sets the chooser action on the same intent and launches again. The leftover component extra is probably harmless for the chooser. I put that second attempt in its own try with an empty catch, because some devices may lack even the chooser, and a crash would be worse than doing nothing. The same broken pattern appears in Backs, ZpAppzip, CurlActivity, PipGestureImageActivity (twice), MainActivityCk and LwpMainActivitySettings, and every one needs the same fix. The comments that say the exception is swallowed also need updating. A test should simulate the preview activity being unresolvable and check that the chooser intent gets launched. It should also check that the method does not throw when neither activity exists.